The full-screen video adapter built on BiddingAdAdapter no longer compiles. The shared bidding base class, the listener interface, AdReporter and the price-holder type have been reworked, with fields, hooks and callbacks renamed, and the application object is now obtained from the SDK rather than held by each adapter. This adapter still uses the old names. Until it is updated, the module cannot build, and full-screen video ads cannot be requested, shown or reported. The adapter should build against the current API and behave as it did before: the same load flow, the same show, close and completion notifications, and the same price reporting.

This adapter reads several inherited fields directly: codeId for the ad slot and the code-id accessors, displayName for the display-name helpers, slotTag for the many slot accessors, and application for getAppContext and getApplication. It also overrides getBidPayload, builds its native loader through createAdNative2, and calls clearState and reportLoadError on itself. Its interaction callbacks call reportShow, reportClose and reportComplete on the listener, and reportShowPrice and reportComplete on AdReporter. The show path passes getPrice() from the price holder. All of these belong to the base and shared types, and those types have moved on.

Sibling adapters that extend the same base class are being moved to the same vocabulary. FullScreenVideoAdapter2 switches adId to positionId, appContext to AppSdk.getApplication(), and reportLoadError to notifyFailure. FullScreenVideoAd switches to positionId, createAdObject, notifyFailure and completeLoad, and also takes the application from AppSdk. So the mapping for the base class is probably this: codeId becomes positionId, displayName becomes sdkName, slotTag becomes logTag, getBidPayload becomes createAdObject, clearState becomes completeLoad, reportLoadError becomes notifyFailure, and createAdNative2 becomes createAdNative. I will check each of these against the base class before relying on it, because the old field names were not all mapped one to one across adapters.

I am keeping this change to a rename and nothing more. I could add local wrapper methods under the old names, or shadow fields so the body stays the same. That would leave a second set of names that drift from the base class, and it would hide the fact that there is no longer a per-adapter application. The many small static accessors, such as getSlotAlias, getSlotRef and getSlotName, all return the same value. They stay as they are because the listener bodies call them, and I only change what they return. The StringDecryptor.decrypt("") calls and the string concatenation in the show callback are left alone.

There are a few things I need to be careful about. getAppContext and getApplication will now ignore their adapter argument and return AppSdk.getApplication(). That is only correct if the SDK has been initialised before any adapter reports. I should check the startup order for this, since a null application would break AdReporter.getInstance. The show path is guarded by getPriceInfo() but reads the value from getPriceHolder(). I keep that pairing and the "" fallback exactly as they are, and only replace getPrice() with getReportInfo(). I also need to confirm that getReportInfo returns a string suitable for recordShow. The close path still calls onCloseStart followed by onAdClosed, guarded by getAdCloseCheck. The completion path still calls onVideoFinished under its null check, and then calls recordVideoComplete every time.

Beyond the renames, there is one more thing to check. The overridden createAdObject still returns getBidExtras(), so its meaning may not match what the base class now expects from that hook. In FullScreenVideoAd the same hook reads a bid response. I will look at how the base class uses the result before assuming a plain rename is enough. Any other adapters under this base class that are not already updated will also need the same treatment, or the build will still fail.

A test should first confirm that the module compiles. After that it should pin down the behaviour. The AdSlot should carry positionId as its code id. A failed load should reach notifyFailure with the message. A show should trigger onAdShowed and recordShow, with the report info when a price container exists and "" when it does not. A close should call onCloseStart and then onAdClosed. A completed video should call onVideoFinished and recordVideoComplete. The test should also check that the application accessors return the SDK-wide instance.